In the ring search screen, the second argument of SearchData is named `position`, but it is really the page index that goes out as the `px` query parameter. The misleading name invites callers to pass a list position. It should be named for what it carries, with no change in behaviour.

SearchData(String title, int position) shows a progress dialog and builds RequestParams. When no Wi-Fi proxy is set, it puts the keyword in as "w" and calls get on url with "&tc=YOUR_SEARCH_TC&px=" followed by position. The comment above says px carries the page index, so the name `position` is wrong. Someone reading a call site could take it for an adapter or list position and pass the wrong value. I plan to rename the parameter to `px` so it matches the query key it fills, and to update the one place in the body that uses it. The method signature's type and order stay the same, so callers compile without changes.

I still need to check whether the proxy branch also uses this parameter. If it does, that use must be renamed too, or the build breaks. I won't rename the method itself, because that would spread to every caller for little gain. Nothing changes at runtime, so a test only needs to confirm that the requested URL still ends with px set to the value passed in.